This utility class does not build. Several functions use type and helper names that do not resolve to anything in the project's dependencies. The work-database migration logging, the text span painting and word-boundary helpers, the focus search walks, the lifecycle scope lookup and the string resource helpers all refer to such names. I want the class to use the real Compose, WorkManager, lifecycle and Compose resources types throughout, so it compiles and callers can pass the values those libraries hand them. All current behaviour should stay as it is.

Right now the class calls `WorkLogger.get()` for the database migration messages. It takes a `LayoutResult` in `paintTextSpan` and `getWordBoundaryOffset`, and a `StringResourceRef` in the five string resource functions. `obtainLifecycleScope` builds and returns a `ScopedLifecycle`. The error paths go through `NodeChecks.fail`, `ErrorHelpers.illegalState` and `Unreachable.noWhenBranchMatched`. None of these names is imported, and they do not line up with the libraries the code plainly targets. The migration reads `WorkDatabasePaths.TAG`. The text helpers read `multiParagraph` and `layoutInput`. The resource helpers take a `ResourceEnvironment`. So the file fails to compile, and the signatures would not accept the objects callers actually hold.

The fix is to point each reference at the real library type. `WorkLogger` becomes WorkManager's `Logger`. `LayoutResult` becomes Compose's `TextLayoutResult`. `StringResourceRef` becomes the Compose resources `StringResource`. `ScopedLifecycle` becomes the lifecycle library's coroutine scope implementation. I also add the missing import for `ResourceEnvironment`, which the fetch functions already use. I would rather match the libraries than add local typealiases or wrapper classes. Aliases would hide the mismatch, and callers would still need conversions to get from the library objects to the wrapper types.

For the error helpers I fold `NodeChecks.fail` and `ErrorHelpers.illegalState` into a single `ErrorUtils` with `fail` and `illegalState`. That keeps every message text exactly as it is now, including "visitChildren called on an unattached node", "ActiveParent must have a focusedChild" and the two 1-D focus search messages. I still need to check that `ErrorUtils` exists in the project with both members and the same semantics. If it does not, it has to be added alongside. For the unmatched `when` branches, Kotlin's standard `NoWhenBranchMatchedException` is the honest choice, so I throw it directly. The trailing `return false` after each throw becomes unreachable. It is harmless but will draw a compiler warning, and I'll decide whether to drop it once everything builds.

The lifecycle scope needs the most care. The loop in `obtainLifecycleScope` reads `holder.reference`, casts it, and publishes through compareAndSet. Both the cast and the construction have to use the same new type, or the cast will fail on a scope stored elsewhere by the library. I also need to confirm that the lifecycle scope implementation class can be reached from this module, since library classes like that are sometimes restricted. If it is not public, the return type has to widen to the public scope interface instead.

Beyond this class, every caller of the changed signatures has to pass the library types. That covers `paintTextSpan`, `getWordBoundaryOffset`, `resolveStringResource`, `resolveFormattedStringResource`, `getFormattedString`, `fetchStringResource`, `fetchFormattedStringResource` and `obtainLifecycleScope`. Those call sites probably compile once the types resolve, but they still need a look. The existing `R`, `File` and `mutableStateOf` imports stay as they are.

Tests should pin down a few things. The module has to build. The migration path must log and rename the database files exactly as before. Calling `obtainLifecycleScope` twice on the same owner must return the same instance. The focus search error branches must still report through the error helper and return false. A focus state outside the handled ordinals must now throw `NoWhenBranchMatchedException`. Resolving a `StringResource`, with and without format arguments, must give the same strings as before.